Each Robolectric test class in the suite carries its own copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count, sleep length and how they idle the looper, and some never fail when the condition stays false. QiblatTest's copy is one of them: a district label that never appears only shows up later as a confusing assertion. The suite needs one consistent wait that drains delayed posts and fails clearly on timeout.

In QiblatTest, waitFor loops up to 100 times, sleeping 50 ms and calling idle() on the main looper's shadow. It returns silently if the condition never holds, and idle() runs only tasks due now, not ones posted with a delay. HomeTest has the same copy, AmalanTest and LauncherTest inline their own loops with different bounds, and VideosTest has an await that sleeps 10 ms, calls idleFor(50 ms) and asserts at the end. That VideosTest form is the most robust one, so I'm moving it into TestSupport, which already holds shared test state. It becomes a public static await(BooleanSupplier) that runs up to 500 rounds of a 10 ms sleep plus idleFor(Duration.ofMillis(50)) and then asserts the condition. Tuning each private copy separately would just keep the drift going.

In QiblatTest both waits on tv_add_district, for "Tutong" and "Kuala Belait", now call TestSupport.await. The private waitFor and its BooleanSupplier import go away, and the explicit assertEquals afterwards stays to give a readable message. HomeTest, VideosTest, AmalanTest and LauncherTest switch over the same way. AmalanTest keeps its extra idle() after the wait so the adapter's rows lay out, and its assertNotNull becomes redundant. The looper import in QiblatTest may still be used elsewhere in the file, so I'll check before removing it. Advancing the clock with idleFor is a deliberate change, because it can fire delayed tasks that plain idle() never reached. The tests should still pass on that basis, and a wait that times out should fail inside await itself.